Cancelling an HTTP request with CU does not end it cleanly. A request that is paused waiting for sFC keeps its worker thread spinning forever after being cancelled. A request cancelled while the engine is handling its response head can crash its worker thread. Cancel should end both kinds of request quietly, with no leaked threads and no crash.

Today the run() loop in RequestThread spins on isPaused() and just continues. Nothing there checks whether the request has been cancelled, so a thread that CU abandons while paused never exits. The second problem is closeConnections(). CU calls it from the caller's thread while run() may still be using the connection and streams. Because it nulls httpConnection, httpsConnection, outputStream and inputStream, run() can then dereference null and throw an uncaught exception. My fix for that is to keep those fields set after closing them. run() then hits closed streams, which fail through the normal I/O error path, instead of hitting null. That is simpler than adding null checks all through run().

For the paused case, the paused branch should return when the client's requestThread no longer points at this thread. That means CU presumably has to replace or clear requestThread; I still need to confirm that. Since the field is read from another thread, I'll make it volatile. A test should cancel one request while it is paused and one during the head status callback. It should assert that both threads die and that no uncaught exception occurs.